The picker's asset item renderers are still typed for a plain lazy list and a `PickerUiState`, but the picker now lays assets out in a lazy grid and passes a `PickupImageState`. They no longer fit where the grid content builds them. They should plug straight into the grid so the picker compiles and renders its asset cells.

`AssetListItems` is a function object typed as `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` takes a `LazyItemScope` and an index, looks up `assets[index]`, and draws an `AssetItem`. The grid content builder `PickerGridContent` works on a `LazyGridScope`, so this list-scoped shape no longer matches what grid items expect. The builder also passes a `PickupImageState` thumbnail loader where this class expects a `PickerUiState`. I'm changing the supertype to `@Composable (LazyGridItemScope, Int) -> Unit`, updating `invoke` and the import to match, and retyping `uiState` to `PickupImageState?`.

The sibling `AssetItems` gets the identical treatment so both renderers stay interchangeable. `PickerGridContent` must call `AssetListItems` with its real parameter names: `selection`, `uiState`, `onToggle`, `onPreview`. Two of its callback types also become `(Asset) -> Unit` to line up with this class's `(SnapAsset) -> Unit` lambdas, and how `Asset` relates to `SnapAsset` probably needs checking. Indexing into `assets` still throws for an out-of-range index, so the item count the grid registers must equal `assets.size`. A test should pin down that the demo section registers `assets.size` cells and that a tap on a cell calls the toggle callback with that cell's asset.